When the system destroys and recreates My Comments (for example on rotation or after process death), the standard and non-standard comment tabs stop refreshing. On return, the activity refreshes fragment objects that aren't the ones on screen. Recreated tabs should keep refreshing properly when the user comes back to the page.

Right now initView always constructs a fresh NonStandardCommentFragment and StandardCommentFragment and stores them in fragments and in the two fields that the resume path calls reFresh() on. After recreation, though, the FragmentManager restores the previously attached pages itself, and FragmentPagerAdapter probably reuses those restored instances by tag instead of asking for the new ones. So the fields point at detached fragments that are never shown, and refreshing them does nothing visible, or may even touch views that don't exist. I'll look up each page through getSupportFragmentManager() using the adapter's "android:switcher:<pagerId>:<position>" tag. If a restored one exists I use it, otherwise the new instance. Positions 0 for standard and 1 for non-standard must match the fragments array. This has to happen after mViewPager is bound, since the tag needs its id. The tag format is an internal convention of the adapter, which is a known fragility. The alternative would be rewriting the adapter to track instantiated items.

I also reset isPageBack to false after the refresh, so one return doesn't keep triggering refreshes on later resumes. It still needs checking where isPageBack gets set to true. A test should recreate the activity, return to it, and assert that reFresh reaches the visible fragments. It should also assert that a second plain resume doesn't refresh again.